Several GUI test classes in the ui.datasource tests each carry a private copy of the same "find a button, radio button or checkbox by its text" helper. The copies have already drifted in shape, so they are harder to trust and to keep in step. I want one shared lookup that every test uses, alongside the other helpers tests already share, such as click, waitFor, answer and find. Which component each test finds, and what the tests assert, must not change. Unused AWT and Swing imports left in the test classes should go.

ToolsTest has a static button(Container root, String text) that walks root.getComponents() depth first. It returns the first AbstractButton whose getText() equals the given text, recurses into any Container, and returns null when nothing matches. DataSourceTest has its own button helper that does the same thing but folds the check into one nested ternary. SqlAndPickerTest and ParamConfigTest also call an unqualified button(...) and import Container and AbstractButton for it, so they probably hold copies as well. Tests reach it through open and press, through direct calls such as Gui.click(button(d, "生成代码")), and through method references such as button(d, "是否生成类")::doClick.

The need is duplication, not a bug. Every test class that drives a dialog needs to find a control by its label, and the shared Gui class already holds the other cross-test helpers. One of them is the type-based find(Container, Class), which walks the tree in the same way. A label-based lookup belongs beside it, as a public static method, so each test class can drop its local copy and call Gui.button instead.

I considered keeping one copy in a test class and calling it from the others, but that ties unrelated tests together. A shared base class would also work, but these tests already go through the static Gui facade, so moving the method there is the least disruptive option. I keep the ToolsTest form because it reads more plainly than the ternary, and its Javadoc already names radio buttons and checkboxes. That matters, because ToolsTest toggles "是否生成类" and SqlAndPickerTest toggles "是否只生成必填字段", and neither is a plain push button.

I checked that the two forms behave the same. Because AbstractButton is itself a Container, a button that does not match still gets searched in both forms. A match returns at once, and the search is depth first in component order, so the first match wins in both. A missing label still yields null, so Gui.click(Gui.button(...)) or doClick will fail the same way it does today. The lookup does not touch the EDT. ToolsTest calls it from the test thread, and SqlAndPickerTest calls it inside Gui.onEdt lambdas. Both keep working, since the method only reads the component tree, which matches current use.

Besides moving the method, I need to make every call site fully qualified. That covers open, press, the direct clicks in ToolsTest, the doClick calls inside lambdas in SqlAndPickerTest, and the button clicks in DataSourceTest and ParamConfigTest. Then I prune imports. ToolsTest no longer needs Component, Container or AbstractButton but keeps Window. ParamConfigTest drops Container and AbstractButton but keeps Component, which it still uses elsewhere. Gui needs AbstractButton imported if it does not have it yet. Component and Container are probably already there for find, but I should confirm that.

No new behaviour needs testing. The existing tests that click buttons by label, including the nested radio and checkbox cases and the parameterised emptyInputIsRefused, are the check. They should find the same components and make the same assertions as before. If any of them starts failing with a null from the lookup, the merged helper has diverged from one of the old copies.